The member screen tests press buttons by calling their click handlers directly. That fires even when a button is covered by another card, has no size, or sits off screen, so these tests can pass while a real user could not reach the control. The tests should press controls the way a finger does, on a fixed phone-sized screen with real layout, and fail when a control cannot actually be reached.

Today MemberActivityTest runs on Robolectric's default screen and graphics. It calls performClick on btn_start_query_buy_list. The info card flow starts from open(1), which probably brings up a specific card without any touch. performClick skips hit-testing altogether, so a card stacked under another, or a view measured at zero height, still answers. I want the tests to run on a fixed w360dp-h640dp configuration with native graphics, so measurement and layout are real. Presses should go through TestApp.tap, which waits until the view's layout is no longer requested and sends DOWN and UP at its centre through the root view. The touch then lands on whatever is really on top at that point. I keep performClick where the press is not under test, because converting everything at once would only add noise.

For the info card I open with -1, which I expect selects no card up front, and then tap the card's iv_nab_bg bar. That bar is the part that stays visible above the cards stacked over it. Tapping the middle of the whole card would probably hit a neighbour instead. The test should show that the tap on the bar is what produces the getInfoMsg dialog. The buy-list button tap should still lead to the next activity.